The built click dispatcher still carries cases 5, 23 and 24: dismissing a banner, refreshing a refreshable view, and toggling the embedded YouTube player's play/pause. Nothing in the project creates a dispatcher for these kinds, so they are dead weight in built code. They should sit with the other unreachable kinds in the unbuilt library-kinds file, unchanged, with its header saying why each is there.

Today ClickDispatcher5 handles kind 5 by hiding a DismissibleBannerView's bannerView and kind 24 by calling refresh(true) on a RefreshableView. Kind 23 casts to EmbeddedYouTubePlayer and reads PlayerRegistry.config. If that is initialized, it sets playerUi active and calls pause2. Otherwise it sets it inactive and calls play2. I find nothing in the tree that creates a dispatcher with kind 5 or 24. Kind 23 is probably made only inside the EmbeddedYouTubePlayer SDK copy, which itself is never created. ClickDispatcher5LibraryKinds already holds kinds 0, 2, 13, 21 and the default for the same reason. So I move these three cases there verbatim rather than deleting them outright. That keeps the code findable and follows the existing convention, as the parallel move of ProviderFunction's kind 17 into ProviderFunctionLibraryKinds does.

I keep the bodies byte-for-byte, including the comment that the controls' paused state is set before the host pause or resume callback runs, so the header's "moved here unchanged" stays true. I put them ahead of the default so the Play services callback path is untouched. I also add two header sentences naming the kinds and why they are unreachable. Still to look at: build/library-kinds.txt and the README probably list the kinds per file and need updating. I should also confirm no remaining import or reference in the built dispatcher depended on these types. A check should pin that ClickDispatcher5 no longer has these cases and that the built output still compiles.